BillView still makes the bill number row visible through a stray `show2` helper in the wallet utils, not the regular `show` extension. The view should use the standard visibility helper so the codebase has one consistent way to reveal views and the duplicate can be retired.

Today `bindBillNumber` runs only when `billNumber` is non-null. It reveals `binding.viewBillNumber` via `show2()`, puts the number into `binding.emptyMessage`, and wires a click that passes the same number to `handleBillNumberClick`. The unclearly named `show2` import from `com.eldarel.wallet.utils` looks like a duplicate of `show`. Keeping both means callers may not behave the same way, and the odd variant stays alive. I'll switch the import and the call to `show`. The binding flow, the null short-circuit and the `Unit?` return type stay as they are.

Before switching, I need to confirm that `show` does what `show2` did, most likely setting the view to VISIBLE. If it differs, say by animating or toggling INVISIBLE and not GONE, the layout could shift. Other callers of `show2` probably need the same switch before the helper can be removed, and that still needs a look. A test should check that a non-null bill number makes `viewBillNumber` visible and sets the text, and that a null number returns null and leaves the view unchanged.